A bound colony, such as a bound transport slime, can be unloaded with its chunk and never show up again. Right now the owner has no way to get it back. The colony bonding station's RECOVER action should give the owner a bound colony item for it. Placing that item should bring back the same colony, with the same identity and the same bag contents it had when it left.

At present the observation hooks only track companions in the registry. When a friendly slime with an owner joins the level, it is observed and its owner access is refreshed. When it leaves for any reason other than a real removal or a dimension change, it is observed again. Nothing keeps a snapshot of a bound colony as it leaves. So if its chunk never reloads, or the entity is lost, the bonding station has nothing to hand back. I plan to record the colony through the bonding-world data at the point it leaves with its chunk. When the slime later comes back from disk, that admission should tell the data the colony is present again, so RECOVER does not make a duplicate. Items seen in storage also need checking as proof, because a bound colony item may already exist. Those checks sit in the existing join, leave and stored hooks, not in new listeners.

The test should pin down the full round trip. It places a bound transport slime and puts 7 of an item in bag slot 0. It removes the slime with UNLOADED_TO_CHUNK, then presses RECOVER at the station and finds the bound item in the player's inventory. It uses that item on a block and checks two things: the spawned entity keeps the original UUID, and the bag still holds a stack of 7. The test's wording is that RECOVER applies when the colony "was not there again", so the disk-admission path probably needs its own test as well.